In the metro card balance screen, a logged-in user who picks the physical card option and searches with no ride code entered should be sent to the card activation screen exactly once, carrying their ID number. The test suite does not cover this flow, so it could regress unnoticed.

The existing tests in MetroCardTest cover balance queries and recharge. None of them covers a physical-card search where the user has not entered a ride code. In that case the activity probably falls through to launching the activation flow. What matters is that it starts exactly one activity, and that the "filter_select_string_data" extra holds the logged-in user's ID number, which here is the WANG constant. A double launch could happen if a click handler and an async server callback both fire the intent. Nothing would catch that today.

I'm adding a test only; no production code changes. The test logs in with rule.logIn, starts MetroCardQueryBalanceActivity, and clicks physicalCard and then btSearchCardNumber. It waits with ServerRule.await until peekNextStartedActivity is non-null, since the launch may follow a server round-trip. It then consumes that intent and asserts the extra equals WANG. A second getNextStartedActivity must return null to pin "once", so I also need a static import of assertNull.